In NotifyGroupCacheHelper, the field that remembers which account groups were last requested for is named like a counter (notifyCount). Its doc comment still says 0 means none, but the field holds a string account id. The name, reset method and comment should describe what is actually stored, so nobody misreads the dedupe logic.

Today refreshNotifyGroups fetches the account id from AccountService and compares it with notifyCount. It returns early on a match. Otherwise it stores the id and requests AccountApi.api.notifyGroups. The value is an account id, an empty string means "none", and clearNotifyGroups and resetNotifyCount set it back to empty. So "count" and the "0 means none" comment are misleading. I'm renaming the field to requestedAccountId, the local to accountId, and resetNotifyCount to resetRequestedAccountId, and fixing the comment to say an empty string means none. Behaviour stays exactly the same.

Because the reset method is called from outside, AccountEventSubscriber's registerListeners and onLoginIntEvent must switch to the new name. I'd grep for other callers of resetNotifyCount. This is a pure rename, so no new test is strictly needed. An existing test, if there is one, should still show that two refreshes for the same id cause one request, and that after a reset or clear the next refresh requests again.